In TwinTrackerSkill2, the SkillBuilder that deals the damage when a mark is consumed has misleading names: the field is called markTracker and the accessor getAspect. It tracks no marks, and it is not a separate aspect. The names should describe what it is, the per-consumption mark damage, so readers of the mark-on-damage hook are not misled.

Today onInit builds a SkillBuilder with DamageType.PRIMARY and stores it in markTracker. The protected accessor getAspect returns it. The only use is in TwinTrackerSkill2$TwinTrackerMarkOnDamage, which calls this.skill.getAspect() and passes the result to CombatHelper.doDamage each time a blade or bow mark is removed from the defender. The builder never tracks marks. That work belongs to the bladeMark and bowMark statuses and the damage hook. So both names point readers at the wrong idea. The javadoc even says "physical damage type" while the builder uses PRIMARY, which I leave alone but note. A rename of the field and accessor is enough. Nothing in behaviour changes.

Because getAspect is renamed, every caller has to move to getMarkDamage. Both doDamage call sites in the mark-on-damage class change. I still need to search for other uses and any subclasses before dropping the old name. No new test is needed beyond checking that it compiles and that existing mark-consumption damage tests still pass.